The shared delayed-step runnable in androidx.activity has the meaningless name e_2, which makes its call sites in the news adapter listener, login, membership card and click-delay code hard to read. It should have a descriptive name, with the same behaviour everywhere it is used.

Today NewsAnimationListener posts `new androidx.activity.e_2(15, this)` and `e_2(17, this)` through a Handler with a 500 ms delay when offline, right after notifyItemChanged on the row. The class itself is a Runnable that holds a kind code, an owner and an optional View, and it has two constructors. Nothing about "e_2" tells a reader that it runs one delayed step chosen by kind. I am renaming it to DelayedStepRunnable, a name that says what it does, rather than splitting it into a class per kind. Splitting would touch every kind's logic and risk changing behaviour, and the kind-switch shape is what the callers already rely on.

This is a pure rename. The kind codes, the argument order of both constructors (int, Object and Object, View, int), and the delays stay exactly as they are. All the usage sites have to move together: DelayedClickListener (kinds 14 and 16), LoginFragment (12), MembershipCardFragment (19) and both branches here. Otherwise the build breaks. Any remaining references in other code still need a search. A test should pin down that each kind still dispatches to the same owner action after the delay.